The app's start run (`mvn -q -Pstart test`) only launches the launcher screen, follows screens the app opens by itself, and then prints the activity's texts and writes one screenshot. We cannot drive the app any further. Dialogs are missing from both the printed texts and the screenshot, toasts are never reported, and the overlay permission the app asks for is never granted. We need a way to play user input (tapping views by their text or by `#id`, typing into fields, pressing Back, taking named shots) through `-Dstart.input`. Screens opened for a result must return that result to their caller, as they do on a device.

Right now `start()` grants READ_PHONE_STATE, builds the launcher activity with `Robolectric.buildActivity(...).setup()` and calls `ShadowLooper.idleMainLooper()`. It then loops on `nextStartedActivity`, replacing a single `activity` variable each time a new screen starts. It prints TextViews from that activity's decor view and draws that decor view into a 1080×1920 bitmap. It keeps no history of screens, so nothing ever finishes or comes back. Windows other than the decor view, such as dialogs, are invisible to it. One idle pass also misses work the app posts with a delay.

To play input I need a model of the activity stack. I will keep a list of pairs of ActivityController and the Intent that started each activity. Opening a screen pauses and stops the current top unless it is already finishing, then sets up the new one. A follow step does two things. It drains `nextStartedActivity` from every controller in the stack, and intents with no component are logged as leaving the app. It also walks the stack from the top down and removes finishing activities, taking each through pause, stop and destroy. When the removed screen's caller becomes the new top, I restart it, hand back the result code and result intent through `receiveResult` with the original intent, and resume it. The call to `receiveResult` goes inside `runCatching`, because it probably throws when the caller never asked for a result. The root activity is never removed when it is the only one left, so that `top()` always has something to return.

In place of a single idle, `settle()` advances the main looper in 20 ms steps and sleeps between them, so delayed posts and background threads get time to run. It stops once the concatenated texts of all windows have stayed the same for 8 rounds, with a cap of 60 rounds. Any round in which follow moved something resets the counter. I considered running idle until the looper is empty, but an app with repeating timers would never stop, so a stable screen is the better measure of "waiting for the user". After settling, if new toasts were shown, the latest one from ShadowToast is printed, using a running count so that earlier ones are not repeated.

I collect windows from WindowManagerGlobal's window views. A window counts if it is not the decor view, is shown, shares the decor view's token, and is not TYPE_BASE_APPLICATION. That picks up dialogs belonging to the top activity. Text steps search those windows topmost first, so a dialog button wins over a matching label behind it. A tap climbs to the nearest clickable ancestor, because labels inside list rows or buttons are often plain TextViews. `#id` resolves the name through `getIdentifier`, and `#id=text` sets the text directly. Any lookup that fails calls `error` with the step, so a broken script says what is missing. In the screenshot the decor view is drawn at full size, and each dialog is drawn over a translucent dim, measured at most 9/10 of the width and centred.

A few more things are needed. I will call `ShadowSettings.setCanDrawOverlays(true)` so the app's overlay check passes the way it would after the user allows it. The texts are printed per window, and dialog texts get their own label. The README-style class comment gets the step syntax. `Looper.getMainLooper()` with `idleFor` replaces the ShadowLooper import.

To check this, run with no input and confirm the output matches today's for the launcher screen. Then run a script that opens a dialog, taps one of its buttons, opens a screen for a result and presses Back. The run should print started/finished lines, the caller should get its result back, dialog texts should appear in the output, and the named shot should be written to target/screenshots.